Speech playback leaks text-to-speech engines on the history, favorites and folder-detail screens. Each tap starts a new engine that is never shut down, and leaving or changing the screen leaves one running. Each tap should speak its own text on its own engine, the previous engine should be shut down, and nothing should be left running afterwards.

The adapters probably create a fresh TextToSpeech inside each speech click listener and never release it. Their init callbacks may also read shared state, so a slow-starting engine could speak another row's text. My plan is for each screen to hold one current engine. Starting a new one shuts the old one down first, and each engine's init listener speaks only the text captured for its own tap. The activity releases whatever engine is left when it is destroyed or the list changes. I prefer this to one long-lived shared engine, because a pending init callback on a replaced engine must not be able to speak the wrong text.

In the history test I am pinning that after a history entry is deleted and the list drops to two rows, the last engine is already shut down. Whether this test taps speech earlier, or the deletion path is what releases the engine, still needs a check against the history activity code.

The favorites and folder-detail tests cover the other screens. They check that the replaced engine is shut down and that the surviving engine speaks only "merci" or "new". They also check that after pause, stop and destroy the last engine is shut down. A related edge case is a tap on a row that has shifted before the list redraws. It should do nothing rather than act on a different item, so click handlers probably need to re-check the row's current adapter position against the item it was bound to.